PersonActivity's click handler binds the nickname row by a raw numeric id, 2131231204, not by its resource name. The link works only while that number stays pinned. It should be readable and survive resource changes. The redundant TextView casts in the sex dialog should go as well.

In PersonActivity, the @OnClick list on onViewClicked names five views through R.id constants. The sixth is the bare literal 2131231204. A comment in PersonActivity_ViewBinding says res/values/public.xml pins that number to R.id.rl_next_nickname, so today the nickname row is reached only because of that pin. Anyone reading the annotation cannot tell which view it means, and if the pin ever changes, the nickname click silently stops firing. Referring to R.id.rl_next_nickname directly resolves the same view without depending on the literal. I still need to check that the switch in onViewClicked routes rl_next_nickname's id as intended. The explanatory comment in the binding class then has no reason to stay, so I trim it.

In showSex, findViewById already returns a generic type, so the (TextView) casts on tv_man and tv_woman add nothing. I drop them here, and the same cleanup applies in ControlActivity, DialogUtils and homeAdapter. A test should check that tapping the nickname row still reaches onViewClicked.